The auth repository's sign-in calls (code verification, Facebook and Google sign-in) hand their responses to numbered callback objects and stock mappers, so nobody reading the repository can tell whether the signed-in user and token are actually saved. The calls also return different things: one returns a User, the others a Boolean. I want every successful sign-in to put the returned user and its token into the session and the stored user row, and then report plain success. Logout should keep clearing the session on a background thread. Sign-in state has to be reliable, and this code has to be readable enough to maintain.

Right now verifyCode, checkUsername and checkEmail all follow one pattern. Each wraps the ApiService call (autoRegister with an AuthUuidModel, or getSnsInfo with a platform map) in a ChapterObservable, together with an opaque handler: CallbackDispatcher(this, 10), CallbackAdapter(this, 22) or MultiCallback(this, 17). Each then composes Transformers.DEFAULT and maps through MultiTaskHandler.TWENTY_THREE_INSTANCE, DispatchHandler.KIND_25 or OrdinalMapper.BOOLEAN_MAPPER. Whatever persists the user happens inside those numbered handlers, and their meaning is unclear from the names. logout subscribes a RunnableCompletable over OwnerClearTask on LazyHolders.tertiaryLazy.

I'll make each sign-in a plain RxJava chain on the service call. A doOnSuccess hands the AuthModel to one private helper, saveAuth. After that come ViewModelTransformer<AuthModel>() and a map to true. saveAuth builds the row with UserMapper.toEntity(auth.user, auth.token), passes it to store.updateUser, and writes it through store.database().shapeRenderer().drawWith. UserSessionManager already watches shapeRenderer().end and feeds changes through StoreSyncHandler, so writing the row should probably also bring the balance refresh along. I'm choosing one shared save step over keeping three numbered handler classes. The three flows do the same thing after the response arrives, and a named helper makes that visible. logout moves to Schedulers.io(). OwnerClearTask becomes an io.reactivex Action that calls store.clearSession(), so it fits RunnableCompletable directly.

verifyCode's return type changes from PaymentSource<User> to PaymentSource<Any?> and now emits true. Every caller that reads a User from it needs a look, as does the AccountApi declaration it overrides. The same goes for checkUsername and checkEmail: they still declare Boolean, but the value is now always true on success. Any caller that branched on a false result needs checking. I also still need to confirm that UserSessionManager exposes updateUser, database() and clearSession with the shapes I'm using, and that the RefreshAfterAction rename to refreshBalance lines up.

On edge cases: the save happens inside doOnSuccess, before the transformer. If saveAuth throws, for example on a missing user or token in the AuthModel, the error travels down the stream and the caller sees a failure rather than a silent half sign-in. A failed network call never reaches saveAuth, so nothing is stored. The save runs on whatever thread the service call emits on, because it sits ahead of ViewModelTransformer. If that transformer is where scheduling happens, the database write probably runs off the main thread, but I should confirm where autoRegister and getSnsInfo emit. toEntity stamps the login time from the clock and sets the login type to 0 for all three paths. That is worth noting, because the Facebook and Google paths then can't be told apart in the stored row.

Tests should pin down two cases for each of the three sign-ins. On success, the session receives an entity carrying the response's user id and token, the same entity is written to the stored row, and the chain emits true. On a service error, nothing is stored and the error reaches the subscriber. For logout, the Completable completes and the session-clearing step has run.